Audio playback fails when an episode's audio URL already has a query string, because the distribution tag is glued on with a second "?" and makes the URL malformed. Also, an episode with no audio id is wrongly treated as the current item when nothing is loaded.

Right now the view builds the playback URI by concatenating audio.audioUrl with "?dist=examplenews-app-tod". That only works when the URL has no query of its own. With an existing query, or a fragment, the result is malformed, and the server probably ignores or misreads the dist parameter. I parse the URL and use buildUpon().appendQueryParameter("dist", "examplenews-app-tod") so Uri picks the right separator and encodes the value. A test should cover a plain URL, a URL with an existing query, and one with a fragment. Each should end up with dist as a proper query parameter.

isCurrentItem compares item?.audioId with the controller's MEDIA_ID. When both are null, for example with no item bound and no metadata, or an item without an id and empty metadata, the comparison is true. isPlaying then relies on that false match. I'll require a non-null audioId first. A test should check that a null id never counts as current.